The utility in InCityUtils that builds the view-detail query for a POI is being renamed, together with some of its sibling helpers, and every screen that opens a restaurant or sight detail page has to follow. The in-city search result click listener still calls the helper by its old name, so it stops compiling and the search results can no longer open RestaurantDetailAty or ViewDetailAty. It needs to use the new name. Tapping a search result must open the same detail page with the same query as today, for both planned and unplanned trips.

InCitySearchItemClickListener builds a ViewDetailQuery in four places. There are two item kinds: one opens RestaurantDetailAty and the other opens ViewDetailAty. Each kind has two branches. When the route has a planned day list, the date comes from days at poiDayIndex for the result's id, or at whichDay if the id has no index. Otherwise the date is the route leg's arrival date, formatted as yyyyMMdd. All four places pass result.getId(), result.getMode(), searchRequest.getCid() and that date to InCityUtils.buildViewDetailQuery. The query is then sent as JSON in the "query" extra. The builder is being renamed to generateViewRequest, and other callers move with it, such as PoiClickListener, RestaurantItemClick, InCityDetail and InCityRestaurantClickListener. So these four calls have to switch as well.

I keep this to a pure rename at each call site. The arguments, their order, the date logic and the Intent setup stay exactly as they are. I could wrap the new name in a local helper or keep an old-name alias, but an alias would leave two names for one thing, and the other callers are moving directly. One thing still needs a look. PoiWrapper's mode is changing from int to Integer, so if result.getMode() can now return a boxed null and the builder takes an int, the call could throw on unboxing. I need to check what type result has and what the new signature accepts.

Other parts of the project follow the same pattern: markSelectedPois becomes markSelect in several fragments and callbacks. Any remaining reference to the old names must be found, or the build breaks. A test should tap a search result in both the planned and unplanned cases for both item kinds. It should confirm that the right activity starts and that the "query" extra carries the same id, mode, city id and date as before.